The main-screen tests reach into the ViewPager by hard-coded page index, such as 0 for the garage and 1 for pulse. Each test then repeats its own copy of waiting for a feed to load and scrolling a ride's row into view. If the tab order changes, tests quietly grab the wrong fragment. The copies have also drifted: some wait for the loading flag to clear and some only wait for a first row. The tests should find pages by their visible title and share one definition of "feed loaded" and "ride row on screen".

Today FeedFragmentTest opens a feed by passing a page number. It sets the pager's current item to that number and casts the adapter's item at that index to FeedFragment. It then waits with its private laidOut check, which requires that showLoading is false and that either the data is empty or position 0 has a view holder. It also carries a private rowOf that walks getItemId until it matches the ride id, scrolls there and waits for the holder. SocialSheetTest and ProfileActivityTest do much the same inline against index 1, but their waits only check for a holder at position 0. They never look at showLoading and would hang on an empty feed. GarageFragmentTest takes index 0. ProfileOwnerFragmentTest already looks its page up by comparing getPageTitle against R.string.title_profile.

So the index coupling and the uneven waits are the problem, and ProfileOwnerFragmentTest's title lookup is already the better pattern. I'll lift it into the shared Backend helper class. There it becomes a page method that takes the activity and a title string resource, swipes to that page with setCurrentItem, and returns the fragment. I considered named index constants, but they would still break silently when the order changes. The title is what a user sees, so it is the sturdier key. The loop has no bound. A wrong title would walk past the end of the adapter and probably fail with an exception rather than a clear message. That is acceptable in a test helper, but it is worth knowing.

Next, a feed method in Backend takes the fragment, finds R.id.recyclerView, and waits for the stricter laidOut condition with the same "first page" label. It returns the RecyclerView, because SocialSheetTest and ProfileActivityTest only want the rows. FeedFragmentTest still keeps its fragment and reads pulse.recyclerView itself. rowOf moves over as well, taking a RecyclerView instead of a FeedFragment. That way it goes through getAdapter().getItemId and no longer needs the ActivityFeedAdapter accessor, which stays in FeedFragmentTest for its own assertions. Like the current version, it assumes the ride is among the loaded items. If it isn't, the loop runs off the end and the test errors out.

In FeedFragmentTest, open changes its last parameter from a page number to a title. The callers pass R.string.title_pulse where they passed 1 and R.string.title_discover where they passed 2. The laidOut and rowOf helpers go away, and calls become Backend.rowOf(pulse.recyclerView, id). The ViewPager and FragmentTitlePagerAdapter imports drop from each test class and move into Backend. Backend also gains imports for Activity, Fragment, RecyclerView and ActivityFeedAdapter. The page helper returns android.app.Fragment, so callers cast to the concrete fragment type as before. GarageFragmentTest keeps its looper idle and asks for R.string.title_garage. ProfileOwnerFragmentTest collapses to one call.

One behavioural shift needs care. SocialSheetTest and ProfileActivityTest will now also wait for showLoading to clear, not just for a first holder. In both cases alice follows bob, so the feed is non-empty and the extra condition should be met shortly after. If an empty feed ever reached them, the wait would end on the empty branch. The click on position 0 would then probably throw on a null holder instead of timing out, which is a clearer failure than before.

No new tests are needed, since this is test plumbing. The existing suite is the check. The pulse tests should still see bob's ten rides with ride 2 at its row and its like count of 1. Discover should list alice's rides only. The empty-pulse test for bob should still show the empty state through the new wait. The garage and profile-owner tests should land on the same fragments they reached before, now found by title.